An item slot today holds only a value and has no idea where it sits in its container. Slots cannot be addressed or numbered, and they cannot carry automation. A slot should know its fixed index and hold an automation point, so that containers can number their slots and overflow slots and automation can be attached per slot.

Right now ItemSlot keeps only its amount and trigger count on top of AbstractValueParameter, and it is built with a no-argument constructor. Code that creates slots in order, such as a slot list growing a container or handing out overflow slots numbered after the regular ones, has no way to stamp the position onto the slot. I want the index passed in at construction and kept final, because a slot's position within its list should not drift. I keep a private no-argument constructor that delegates with index 0, probably because something still creates slots reflectively. I am not making ItemSlot implement the mutable Indexed interface, since that would expose setIndex.

Each slot also gets an automation field with a getter. The setter takes a ValueSource and casts it to AutomationPoint. That means passing any other kind of source fails with a ClassCastException, and a null simply clears the field. Callers that used new ItemSlot() must move to new ItemSlot(0) or a real index, including the tests. A test should pin down that getIndex returns the constructor argument. It should also check that setAutomation with an AutomationPoint is returned unchanged by getAutomation.